The ad tests (carousel, media, page exit, send burst) each have to opt in to a custom sleep shadow to work under Robolectric. I want them to pass on the default Robolectric setup, so new tests don't need to remember this extra setting.

Today AdCarouselTest, AdMediaTest, AdPageExitTest and SendBurstTest are each annotated with @Config(shadows = RealSleep.class). Each imports RealSleep and Config only for that annotation. Probably this shadow makes sleeps inside AdServer or AndroidHost take real time instead of Robolectric's faked clock, so the server threads and the paused main looper stay in step. That makes every test depend on a per-class workaround. I could move the shadow into a global Robolectric config, but that keeps the dependency and hides it. The better fix is to make the timing in the code under test work with Robolectric's clock. That side still needs a look, and so does whether RealSleep is used anywhere else before it can be deleted.

Removing the annotation leaves each class's RealSleep and Config imports unused, so those go too. The ShadowMediaMetadataRetriever and ShadowToast imports stay. The tests should still pin down the behaviour their comments describe. The carousel should advance picture pages after the set interval, with the server's media downloaded first. A second key press within 2 s should return to the main screen. After Hello, a bound box's request for its list, media and notices together should be handled once.